The playback bar on the music screens always offers next and previous buttons. This is because the service's session advertises skip-to-next and skip-to-previous at all times, even at the first or last song of the queue. The session should only offer a skip when the queue actually has a song in that direction. Then the bar, and any other controller, shows only skips that do something.

Right now MusicService builds its PlaybackStateCompat with a fixed set of actions. That set includes ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS no matter where the player is in the queue. The app's playback bar reads the actions mask of the playback state: PlaylistItem.fromNowPlaying derives hasNext and hasPrevious from those two bits. So with the mask as it is, the bar claims both skips are always available.

The fix belongs in the mask, not in the UI. I'll set each skip bit only when player.hasNextMediaItem() or player.hasPreviousMediaItem() is true, and keep the other actions as they are. Fixing it here means external controllers such as notifications see the same truth.

The mask is only fresh if this playback-state update runs again when the queue position or the queue itself changes, not just on play/pause. I still need to check which player events call it, since a single-item queue or a move to the last item must clear the bit.

A test should pin down four cases. On the first item, previous is absent. On the last item, next is absent. In the middle, both are present. With a single song, neither is present.